In LaunchTopActivityTask, the intent flags for relaunching the top activity and for the launcher fallback are raw integers. Nobody reading the code can tell which launch behaviour is meant. They should read as the named Android intent flags, with launch behaviour unchanged.

Right now run() builds an Intent for the top activity's component and calls setFlags(335544320). If it falls back to the package's launch intent, it calls setFlags(268435456). Both values are correct, but they are opaque. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write those exact expressions so the bits stay identical and the intent reads clearly. I won't add local constants or a helper, because the SDK names already say what is meant.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any flags that getLaunchIntentForPackage already put on the intent. addFlags would merge with them, so launch behaviour could change. The SkipActionHandler.addExtras calls and the startActivity calls stay as they are. A test should check that the top-activity intent's flags equal NEW_TASK | CLEAR_TOP and that the fallback intent's flags equal exactly NEW_TASK.